The home screen's screen tests don't cover the service staff picker. This is the dialog a cashier opens to choose which staff member served the current order. Nothing checks that picking a different person in that dialog and confirming actually records that person as the order's seller. A regression there would silently attribute sales to the wrong staff. We want a screen test that does three things: opens the picker over a live home screen with an order loaded, chooses another staff member from its list, and confirms. The test should then verify that the order's seller is changed to that person's id.

The home activity test currently builds the activity through a custom FragmentFactory and a hand-wired OrderEventWiring. That wiring maps a handful of dependencies (Context, cache, KvUnleashClient, BranchRepository and a few interacts) to stubs made with answering. The existing test only checks the tabs, the table list position and the user name. Nothing supplies users or an order repository, so the staff picker dialog has no data to show and nowhere to record a change.

The picker needs to load the list of staff, resolve the order's current seller by id, and call the order repository to change who sold the order. I'll stub these. GetAllUserInteract returns a fixed list of two users, An with id 5 and Binh with id 7. GetUserByIdInteract looks up a user by the id in its Param; it converts that id with toLong, which matches how the param seems to carry it. OrderRepository stubs changeSoldBy to record its first two arguments into a sellerChanges list and return a dummy Modification. It also stubs put as a no-op, since saving probably follows the change. Recording the raw arguments, not asserting inside the stub, keeps the final check readable.

The dialog is a Hilt fragment. ScreenTestApp has to implement TouchChooseServiceStaffDialogFragment_GeneratedInjector and route injectTouchChooseServiceStaffDialogFragment to injectFragment, like the other dialogs. Otherwise showing it would fail at injection. The test's FragmentFactory currently returns a bare Fragment for everything. It has to instantiate the real picker when asked for its class name, so that a restored or recreated picker is the real one.

The flow is asynchronous. The picker shows the current seller and fills the view model's allUserDisplay list off the main thread. So one main-looper idle isn't enough, and a fixed sleep would be flaky. I'll add a small waitUntil that idles the main looper and sleeps briefly until a condition holds, failing with "timed out" after ten seconds. First it waits until the selected label reads An and allUserDisplay has two entries. That proves the initial seller (soldById 5) was resolved through the by-id interact before anything is clicked.

The staff list opens in a popup window, not inside the dialog view. I'll reach it through Robolectric's latest popup window and find rcvListPopup. A RecyclerView that was never laid out has no view holders, so I'll measure and lay it out explicitly before clicking position 1. Then I'll check the label changed to Binh, to catch a selection that doesn't update the UI. Then I'll press the header's right button to confirm.

The test should pin down exactly one call of changeSoldBy, carrying order id "o1" and seller id 7. Comparing the whole recorded list against a single pair catches a missing call, a wrong id and a duplicate call. I'll wait on sellerChanges being non-empty first, because the save likely runs in a coroutine. Setting the order on orderViewModel before showing the dialog makes sure the picker reads the order that the assertion expects.